ProductListViewModel, like the other feature view models in the app, is registered in a plain string-keyed ViewModel map and key set. Hilt's ViewModel factory does not see these entries, so injecting it fails or misses it. It needs to resolve through Hilt like any other Hilt ViewModel.

Right now ProductListViewModel_HiltModules binds ProductListViewModel into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also provides that same name into a set through @Provides and @IntoSet. Neither contribution carries Hilt's ViewModel qualifiers. Hilt's ViewModel factory probably reads only the map and key set qualified for Hilt, so these entries land in unqualified collections that it never consults. The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, importing it from dagger.hilt.android.internal.lifecycle.

I could instead write a custom factory that reads the unqualified map, but that would duplicate Hilt's lookup path. The qualifier approach keeps the existing key strings, which must still match character for character.

The same omission exists in the Map, Shop, News, Partners, Tours, NewsDetail, Search, Events, Card and PartnerDetail modules, so they all get the same two annotations. A test should obtain ProductListViewModel through a Hilt-injected screen and check that it resolves.